Template records come from the server with their text, image and video layers stored as JSON strings, not as lists. Screens that open a template need those layers as typed lists. Today there is no shared way to turn the strings into lists on the model, so each caller has to do it, or gets nothing. I want one conversion, usable from both Kotlin and Java, that fills the three lists in place. A missing or "null" field should never leave a list null. The sub-industry id list should also stop allowing null entries.

The model holds the raw layer data in textArrayMetaData, imagesMetaData and videoMetaData, next to the typed lists text, images and video. Nothing on the model connects them, so a screen that receives a template from the API has only the strings. I am adding a top-level extension on GetTemplatesModel. It parses each string with Gson into arrays of TemplateTextModel, TemplatesImageModel and TemplateVideoModel and wraps each array in an ArrayList. It writes the cleaned string back into the field and returns the same instance, so Kotlin callers can chain it.

The strings come in escaped, and the three kinds differ. For text and images I drop every backslash-quote pair, quote included. For video I strip only the single backslashes and keep the quotes. I am writing that difference into comments so nobody later folds the three branches into one by mistake. A field that is null or holds the literal "null" gets no parsing. In that case an existing list is kept, and a null list becomes an empty one. Callers can then iterate without null checks.

Java callers probably need this too. The extension already compiles to a static method that takes the model as its only parameter, so a plain function with the same name and signature would clash on the JVM. I give the plain wrapper a distinct JvmName, which makes both forms legal. I also narrow subIndustryIdList to List<String>?. Anything that puts null entries into it, or reads it back from a Parcel as a nullable-element list, still needs a look, so the types line up.

Tests should check these cases. A well-formed string for each field gives the expected list size, and the field afterwards holds the cleaned string. Null and "null" inputs give an empty list when the list was null and leave an existing list unchanged. The video branch keeps quotes while the text branch drops backslash-quote pairs. The returned object is the same instance that was passed in. What happens with empty or malformed JSON also needs a look, because Gson may return null or throw there.